Code across the project refers to the shared empty immutable list, its empty iterator, and the standard list and set collectors through single-letter fields such as ImmutableList.b, RegularImmutableList.e, and ImmutableCollectors.a/b. These names hide what the values are and make the call sites hard to read. Readers should be able to see at a glance which constant or collector each site uses.

In TrafficCollector, a null timestamp returns RegularImmutableList.e. Otherwise the method maps extracted segments through TrafficEventMapper and collects them with ImmutableCollectors.a. Both paths read ImmutableList.b into an unused local just before returning. Nothing says that .e is the shared empty list, .b is the empty iterator, and .a builds an immutable list. In other files ImmutableCollectors.b is the set collector. I am giving these members descriptive names: EMPTY, EMPTY_ITERATOR, TO_IMMUTABLE_LIST and TO_IMMUTABLE_SET. The alternative is adding comments at each call site, and those would drift as the code changes.

The rename only works if every reference moves together. That includes DirectionsStepsHolder, StyleResolver, BaseIncidentOverlay, CacheManager, CacheEntryList, LabelBatch and PendingEntries. It also covers the comment in loadDisruptions that names RegularImmutableList.e, and the FluentIterable.o call. I will keep the unused iterator locals and leave every return value unchanged. A build is the main check. Beyond that, a test should confirm that a null timestamp still yields an empty list and that mapped segments still arrive as an ImmutableList.